In the video library list, the play mark on each generated video can vanish against a light cover image. The existing UI test only checks that the item shows up and that tapping play opens the player, so a play button that nobody can see would still pass. The test should also confirm that the play mark sits over its cover and stands out from it clearly enough to read, both at its edge and at its centre.

Right now the share tab test opens the video library, waits for the SUMMER item, taps R.id.ivPlay and expects VideoGenerationPlayerActivity. Tapping works whether or not the mark can be seen, so nothing checks how the play button actually looks. A regression that makes the mark low-contrast on a light thumbnail would slip through.

I want to check what is really drawn instead of reading drawables or tints. First I get the global visible rects of ivPlay and ivCover and assert that the cover's rect contains the play rect, so the mark really sits over the cover. Then I draw the root view into an ARGB_8888 bitmap through a Canvas and sample a few pixels. The reference is a pixel two pixels left of the mark at its vertical centre, which should be plain cover. Two samples must differ from it by a contrast of at least 3. One is near the top edge, one-sixteenth of the way down at the horizontal centre, and should hit the dark rim. The other is the centre of the mark, where the glyph is.

For contrast I reuse the helper in HomePopupsTest rather than write a second luminance formula, which means importing it. Despite the containment assertion, the pixel just left of the mark need not fall on the cover, since the two rects may share a left edge. I should still check that it isn't also on the play view's own padding. All of this relies on the cover in this fixture being light, and the test does not pin that assumption down. Sampling the root view instead of the screen avoids needing screenshot permissions.